Every call to prepare on the video player view adds one more player state listener to the same player, so listeners pile up. Hiding the progress indicator and handling playback end then run several times per event. Repeated prepares on one player should behave like a single one.

Right now `prepare` shows the progress indicator and, inside `player?.run`, sets the repeat mode and calls `addPlayerStateListener` before preparing the playable. Nothing keeps track of whether a listener is already attached. A view that is prepared many times, for example when a list item is reused, collects duplicate listeners. Each state change then calls `hideProgress` and, on `PlayerState.Ended`, `onPlaybackEnded` once per stacked listener. That repeated end callback is the real bug.

I'll keep a reference to the player that already has our listener and register only when the current player is a different instance, compared by identity. I'm not trying to remove the old listener, because I'm not sure the player API offers removal. Two edge cases matter. If `player` is swapped, the new one gets a listener, but the old player keeps its own, which probably needs a look. If `player` is null, nothing happens beyond showing the progress indicator, as before. A test should call `prepare` twice on one player and check that `onPlaybackEnded` fires once when playback ends.